When verifying the code on the verification screen fails and the server returns an error, the spinner simply disappears and the user sees nothing. The error message from the server should be shown to the user so they know the code was rejected or something went wrong.

In VerificationActivity the API callback's errorResponse(String message) only sets mProgress to GONE. The message string it receives is dropped, so a failed verification looks the same as nothing happening. The other callback paths there probably report the outcome some other way, but the error path gives no feedback.

I want to surface that message in a snackbar through MessageManager.getInstance(...).showMessageSnackBar, which takes an anchor view and the text. The existing shared manager keeps styling consistent, and a hand-built Toast or Snackbar here would not. I anchor it on mEditTextCode because it is the field the user is working in. Inside the anonymous callback the context has to be VerificationActivity.this, not this. Still to check: how the helper handles a null or empty message, and whether the callback can fire after the activity is finishing. A test should confirm that an error response hides the progress and shows a snackbar carrying the server's message text.